The field on the trip activity that holds the raw JSON response for the device's trip list is named `tripTitle`. That suggests it holds a single title, not the whole payload. Readers of the loader and the message handler are misled about what it holds. It should be named for what it really contains.

Right now LoadTripsThread writes the full response body into `trip.tripTitle` when the status is 200. TripMessageHandler later passes that same string to `new JSONObject(...)` and reads its "info" array. So the field is the entire trips JSON document, and the name "title" points readers at the wrong idea. I want to rename it to `tripsJson` in Myadt_trip where it is declared, and at the write in LoadTripsThread and the read in TripMessageHandler. I also need to update the class Javadoc and the comment about non-200 or exception cases keeping the previous value, so the prose matches the code.

This is a pure rename with no change in behaviour. A stale value on failure still survives the same way. Any other place that touches the old name does not need to be found by a full-project search, since the compiler will flag each one. There is no new logic here that a test needs to pin down. A build plus an existing load-and-display check is enough.